MeteoApp's activity lifecycle code relies on magic numbers. It checks the SDK level against a bare 25, and it sets the flags that bring MainActivity to the front as a raw integer, explained only by a comment. The startup log line also has a redundant empty-string concatenation. All of this is hard to read and easy to get wrong. I want the file to say what it means through named platform constants and simpler expressions, with behaviour exactly as before.

Today onActivityPaused and the other lifecycle callback both gate MeteoShortcutManager.updateShortcuts() on Build.VERSION.SDK_INT >= 25. The nearby comment says shortcuts need API 25, so the number is right, but the reader has to know that 25 is N_MR1. I'll compare against Build.VERSION_CODES.N_MR1, which has the same value, so the gate is unchanged.

The redirect to MainActivity calls addFlags(335544320), with a comment claiming this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Writing that OR expression directly keeps the intent in the code rather than in a comment that can drift, and the comment becomes unnecessary. I'm trusting the comment that the values match. I should still check once that 0x10000000 | 0x04000000 really equals 335544320, because otherwise the launch behaviour would silently change.

In onCreate, the Twig.i message is "" + ("..." + versionCode). Dropping the leading "" and the extra parentheses produces the identical string.

None of this changes behaviour, so no new test is needed. At most, a check could confirm that the redirect intent still carries both flags and that shortcuts still refresh on API 25 and above but not below.